The registration flow uses two different enums for the same idea. RegistrationType (COMPANY, IP, INDIVIDUAL) drives the screens and the view model. UserType (LEGAL_ENTITY, INDIVIDUAL_ENTREPRENEUR, INDIVIDUAL) drives INN validation. Keeping both in step is error-prone and confusing. The flow should use a single applicant-type concept throughout, with the same behaviour for every applicant kind.

Today the user-data fragment shows taxNumberTextInputLayout only when getViewModel().registrationType equals RegistrationType.INDIVIDUAL. The password screen picks its step title the same way. The view-model extensions branch on COMPANY, IP and INDIVIDUAL to choose a screen and a register call. Meanwhile, RegistrationInteractor.validateInn takes a UserType with LEGAL_ENTITY, INDIVIDUAL_ENTREPRENEUR and INDIVIDUAL, yet updateUserData passes registrationType into it. Two enums describing one thing is the underlying problem.

I'll merge them into one ApplicantType that uses the validator's naming. A mapping function between the two enums would also work, but it only adds conversion code. Every consumer must switch over: this fragment's import and comparison, the password fragment, the when-branches in updateUserData and registerFlow (COMPANY becomes LEGAL_ENTITY, IP becomes INDIVIDUAL_ENTREPRENEUR), and validateInn's signature. The view model's field type and wherever the type is first chosen still need a look. A test should pin down that each value routes to the same screen and register call, and that INN length rules (12, 12, 10) hold.